When a headset battery level is measured without anyone tapping a widget, for example when the measuring service is started from the app, the home-screen widgets do not reliably show the new value. The small widget in particular can miss the reading entirely. Both the large and the small battery widget should redraw with the measured level whenever a measurement finishes, however it was started. Their tap handlers should keep working afterwards. A test should guard this so it does not quietly break again.

Both providers, InfoWidgetBat and InfoWidgetBatsmall, listen for the "mag.com.battery.Level" broadcast through a receiver they register on the application context. Today the unregister of any old receiver and the new registration sit in one try. If unregisterReceiver throws IllegalArgumentException, the registration is probably skipped and that widget never hears the level. I will give the unregister its own catch so the registration always runs. The provider pushes the level with updateAppWidget, which replaces each instance's whole layout and drops the click handlers that updateWidget set. A partial update over getAppWidgetIds keeps them. BatteryBTService also calls onDestroy directly after one reading. It should call stopSelf and let the system destroy it. In InfoWidgetBat, the tap's one-shot Timer should cancel itself in run() so its thread ends.

In this test class, setUp places both widgets. Robolectric enables only the first provider placed, while the system enables each one. So InfoWidgetBatsmall would never get ACTION_APPWIDGET_ENABLED and never register its receiver. I will send it that intent in setUp to match the system.

The new test first asserts that the shadow application has a receiver for "mag.com.battery.Level" whose enclosing class is InfoWidgetBatsmall, which pins down the registration. It then starts BatteryBTService with EXTRA_DEVICE set to a remote device, with no widget tap. It runs the started services through AppTestSupport and waits until both level(large) and level(small) read "70%". That value probably comes from the fake headset level the test support provides. Using waitFor rather than a single check allows for the asynchronous broadcast.